In the report filter's date-range picker, picking a start date changes the stored range right away, even when the end date that follows is rejected and the selector stays open. The saved range should change only once both dates form a valid pair, so a failed pick can't leave a half-updated filter.

Right now the time selector's callback writes `startDate` as soon as the first date is picked, then reopens itself for the end date. In the second step it writes `endDate` before calling `DateUtil.compareDate(endDate, startDate)`. If the check fails, the selector stays open and the label isn't refreshed. But both fields already hold the new values, so whatever later reads `startDate`/`endDate` probably sees a range that no longer matches `dateSelectorText`, and may be invalid.

I'll hold the first pick in a new field, `pendingStartDate`. I'll compare the candidate end `time` against that field and only copy both values into `startDate` and `endDate` once the comparison passes, just before the dismiss and label update. Checking against locals alone wouldn't work, because the two picks arrive in separate callbacks. A test should pin down three things. After a start pick, `startDate` stays unchanged. A rejected end pick leaves both dates and the label as they were. An accepted end pick sets both dates and the label together.